ActionButtonBinding3 no longer compiles: it still refers to a view field named actionButton, but the base class ButtonImageTextBinding now exposes that view as button. The binding has to build again and keep clearing the tag and wiring the click listener on the same view.

Right now the ActionButtonBinding3 constructor clears the layout tags on rootLayout, actionButton and titleText. In executeBindings, when bit 0x4 of dirtyFlags is set, it attaches clickListener7 to actionButton. The view field probably lives on ButtonImageTextBinding, and it has been renamed to button there. That matches similar renames in other generated bindings, such as cancelButton becoming button and ctaButton becoming actionButton. So every reference in this subclass has to follow the base class.

I could add an alias field or override in the subclass. That would only hide the mismatch and leave two names for one view. Renaming the two uses to this.button is the direct fix. Nothing else changes: the tag clearing, the 0x4 dirty-flag condition and the listener all stay as they are. I still need to check that no other part of this file or its callers refers to actionButton. A test should check that the button is tag-free after construction and that tapping it fires clickListener7.